In MeterReadingFragment's onActivityResult, the photo-result check compares resultCode against the bare number -1, and a comment has to explain that this means success. Readers should be able to see the intent directly, with no magic number and no explanatory comment.

Right now onActivityResult treats a resultCode of -1 as "a photo was taken". When that happens it sets photoProcessing to true, so onBackRequested won't leave the form until onSaveComplete. The literal -1 is Android's Activity.RESULT_OK, which the comment admits. A literal like that hides the meaning and can quietly drift if someone edits it. The clean fix is to compare against Activity.RESULT_OK, which means adding the android.app.Activity import. The comment then shrinks to just the back-navigation note.

Behaviour doesn't change, because the constant has the same value. Canceled and other result codes still skip the flag, and super.onActivityResult is still called every time. I considered a local constant, but that would just copy what the framework already provides. A test should check that RESULT_OK sets photoProcessing and that RESULT_CANCELED does not.